The RecordValidator interface still takes TextLocator in accepts, indexOf and trySetValue. The search types and the implementing nodes are moving to TextSearcher, so the interface has to take the same type. Otherwise implementations like the bitmask nodes no longer line up with it and validation searches cannot use the new matchers.

Today RecordValidator declares three methods on TextLocator. accepts reports whether the validator takes the given text. indexOf returns a character index given the char, the text and a slot index. trySetValue checks whether an edit in a given opcode mode would be valid. The project is renaming things across the board. Nodes such as BitmaskNode already override accepts(TextSearcher), and matchers like ContainsMatcher implement TextSearcher. That makes the interface the odd one out: implementers end up with mismatched signatures, and @Override breaks.

I'll keep this to a parameter-type swap and leave the method names, order and meaning alone. Renaming the methods as well would spread the change further with nothing gained. Every other implementer and caller of these three methods probably still needs a look, to confirm each now passes a TextSearcher. A compile check across implementers pins most of this down. A small test can confirm BitmaskNode.accepts still returns false for any searcher.